Transport detection sometimes hangs for good. The background task starts a probe or registration attempt and then waits for a callback to wake it. If the probe success or failure callback, the registration result, the retry timeout or a cancel arrives before the thread has actually started waiting, that wake-up is lost and the task never continues. Detection should always move on once any of these events happens, whatever the timing. A wake-up left over from the transport step must not cut short the IAX step that follows.

Right now the detection task calls tryTransport or tryIax. On success it takes the monitor on lock and calls lock.wait() once, with no condition. The callbacks that should end the wait all take the same monitor and call lock.notify(). These are the transport-type callback (only while detecting), onProbeFailed, the cancel path and unregisterAndNotify. The problem is timing. A callback can fire on another thread between the try call returning and the wait starting. That notify has no waiter, so it is dropped, and the wait then blocks forever. The bare wait also has no defense against a spurious wake-up.

The usual fix is a guarded wait. I'll add a boolean signalled that is only read and written under lock. Every place that notifies sets it to true first. The waiting side loops on wait while it is false, then clears it before leaving the synchronized block. A remembered wake-up is what keeps an early notify from being lost. Swapping notify for notifyAll, or adding a wait timeout, wouldn't fix this. Only one thread waits, and a timeout would just turn the hang into an arbitrary delay.

There are two edge cases. First, the transport phase can leave signalled set, for example after a late or extra callback, or when tryTransport fails and we skip the wait. A stale true would then let the IAX wait return at once. So I clear the flag under lock just before calling tryIax. Second, the retry-timeout thread currently ends by calling onRetryTimeout. I'll route it through unregisterAndNotify, so the timeout also unregisters and sets the flag, the same as the other exit paths. I should check that onRetryTimeout had no other duty that gets lost, and whether anything else still calls it. The isCancelled checks after each wait stay as they are. The cancel path also sets the flag, so a cancel that lands before the wait still releases the thread.

A test should fire each callback before the task reaches its wait: probe success, probe failure, cancel and the timeout. It should check that the task moves on and does not block. It should also check that an extra signal during the transport phase does not end the IAX wait early.